NavBar reads its custom XML attributes by hard-coded numeric positions and relies on a comment to say which number means what. If the attribute declaration is reordered or extended, the wrong values are silently picked up. Attribute reads should be tied to the declared attribute names so the order can change without breaking things.

Today the NavBar constructor obtains a TypedArray for R.styleable.NavBar and pulls type, colours, texts, sizes and the visibility string by literal indexes 0 through 7. A comment records the assumed mapping. Nothing enforces it, though. The index of each attribute inside a styleable array is decided when resources are compiled, and it follows the declaration, so editing attrs could shift the positions. Then a colour could be read as a dimension, or a text slot could return the wrong string, with no error raised. SmileScore has the same pattern with its own index comment, so I am fixing both together.

The fix is to use the generated R.styleable.NavBar_* constants: type, size1, size2, color1, color2, text1, text2 and tagvisible. With those, the mapping comment is no longer needed. The defaults stay the same: 0 for type, 16 for the sizes and 0xff666666 for the colours. recycle() still comes after every read, so I am keeping that note. A test should inflate the view from XML with distinct values for each attribute and check that each one lands in the right field.